This performance screen still calls the project's shared helpers, dialog builder and HTTP client by old or unclear names: the logging helper, the network check, the toast/alert/transition helpers, the request builders, the cached designation-level list, and one-letter methods on the material dialog builder. Other screens are moving to one consistent set of helper names. This screen must do the same so it builds against the shared utilities and can be read without guessing. Its behaviour must not change: loading, retry, adjustments, the query dialog, report submission and back navigation.

Right now the activity logs every caught exception through AppLog.log and checks connectivity with AppUtils.isInternetAvailable. It decides between executeOnExecutor and execute with ActivityUtils.supportsExecutor, and it guards the menu action views with ActivityUtils.supportsActionViews. It shows feedback through showToast and showDialog and animates with setEnterTransition and setExitTransition. Its payloads come from RequestBuilder.buildHierarchyRequest, buildAdjustmentRequest and buildAppReportRequest. It caches the hierarchy in AppUtils.getSalesDesigLevels and setSalesDesigLevels. The query dialog is built with chained a(...) calls, finished with f(), and its view comes from g(). The hierarchy request goes out on a client typed as com.h.a.s. What those one-letter names mean is unclear at the call site.

The need is consistency. The neighbouring screens are being moved to one vocabulary: a network check called isNetworkAvailable where they used isOnline, isHoneycombOrLater where they used isAtLeastHoneycomb, showMessage for short notices, and a Logger class in place of AppLog. This activity has to use the same names, or it diverges from, and probably stops compiling against, the shared utilities. I could keep thin aliases with the old names in the helper classes. That would leave two names for every operation, though, and the point is to have one. So I rename the call sites directly and keep every argument as it is.

For the dialog, the readable names follow from how each call is used. The title text goes to title, the dialog typeface to typeface, and the layout with its scroll flag to customView. The boolean becomes cancelable, the final build call becomes show, and the view accessor becomes getCustomView. The hierarchy client becomes the OkHttp client that HttpUtils.postToServer is handed. The report payload moves to buildSimpleFeedbackRequest, which the incentive-scheme screen already uses for its own submitAppReport endpoint.

Some things need checking rather than assuming. supportsExecutor and supportsActionViews both collapse into isHoneycombOrLater, so I must confirm both old helpers tested the same API level. One branch in the hierarchy load still compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH directly, and I leave it alone. buildYearlyRequest has to send the same body that myAdjustment expects. buildDesignationRequest has to take userCode, teamCode and period in that order for myPerformanceUserHierarchy. getDesigLevels and setDesigLevels must be the same cache, because the pager logic depends on whether it was null or empty before the new list is stored. I also keep Logger.log here rather than Logger.error, so the logging level stays what it was.

Other files move with this one. SalesPerfIncenSchemeActivity changes its network, toast and Honeycomb calls. SalesPerformanceFragment gets getActivity, onResume and onPause, and its receiver comments are updated to match. ActionMotherActivity gets readable support-library and ViewHelper names. Any remaining callers of the old helper names across the project still need to be found and updated.

A test should pin down that behaviour is unchanged. Offline with an empty period, the retry dialog appears. The adjustment panel becomes visible before the connectivity check, and no progress wheel shows when offline. The pager is built on a first load or an empty list, and also from a non-empty cached list in onCreate. The query dialog inflates the mail layout and finds its edit text and send and cancel buttons. A report response ends in an alert with "DISMISS", and the dialog is then dismissed. Both back paths finish the activity and open MotherActivity when openMotherOnBack is set; the home button also applies the exit transition.